The layers, level and ball each read the screen size from a holder class that only knows width and height. The build's settings, meaning screen size plus what it reports to the ad network, should live in one place. The scrolling ground layer should take its wrap width from that shared source, like everything else.

Today GroundLayer sets its private wrapWidth from ScreenSize.width at construction, and its sibling layers do the same. The MIDlet is being reworked to request ads with an ad id, platform and screen dimensions, so a single settings class is taking over from ScreenSize. Once that happens, ScreenSize.width is probably gone. GroundLayer then has to read the width from the new place or it stops compiling. The value itself should stay 240, so the wrap behaviour is unchanged.

I am only swapping the import and the initializer. I could pass the width in through the constructor from GameCanvas instead. That would make GroundLayer differ from BackgroundLayer and CloudLayer, which all read the static directly. Background, cloud, Level and Ball get the same swap. A check should pin down that the ground still wraps at exactly the screen width after the switch.